The Crashlytics-reporting Timber tree refers to its base class and methods by short, unclear names (a_2.b_2, l, c) rather than the real Timber and Firebase Crashlytics API. It should read as a normal Timber tree, using the real names, so it is readable and maintainable, with the same logging behaviour.

Today CrashlyticsReportingTimberTree extends a_2.b_2() and overrides a method called l taking priority, a nullable tag, message and a throwable. Per its doc, an error-level message is wrapped in LogException with the original throwable as its cause and sent to recordException. Otherwise it prints with Log.println and passes the message to Crashlytics through getInstance().c(message). The behaviour is fine, but nobody can tell from these names which library contract is being implemented. I will extend Timber.Tree, override log, and call FirebaseCrashlytics.log, leaving the branching, LogException and the @SuppressLint("LogNotTimber") annotation as they are.

The override has to match Timber.Tree.log exactly, including the nullable tag, or it won't compile. The same kind of references (ys.a_2, an.*, ao.*) probably appear in other classes and still need a look, since every class has to agree on the same Timber and RxJava types. A test should plant the tree and check two things: an error log records a LogException whose cause is the original throwable, and a lower-priority message reaches Crashlytics' log.